The test covering the equipment and facility columns of the facility table checks that a set of known columns show proper display texts rather than bare keys. It only looks at a few facility kinds, so the columns of TCM termination points and channel facilities are unguarded. If one of those columns stops showing a text, or drops out of the column data, nothing notices. The test should cover those facilities and their columns too.

The test theEquipmentAndFacilityColumnsAndTheTelemetryFieldsShowTheirTexts collects the equipment column data plus the facility column data for a fixed list of AIDs: ODUTTP on OTSC, two ADJ variants on CCMD12, and TELEMETRY on SRA. For each AID it finds the card and facility and adds getFacilityColumnData for that facility's rate. It then maps every column's key to its toString, keeping the first when keys repeat. It filters the expected keys down to those whose text equals the key, and expects the result to print as "[]". Because getOrDefault falls back to the key itself, a column that is missing fails the same way as one with no text. That covers PROVPEC through DISTANCELONG, but no TCM or channel facility.

I plan to add two AIDs to the loop: OTSC-1-11:TCMTTP-1-11-1-2P1T1 and SMD-1-14:CHC-1-14-1-153033. I also add LABEL, TCMMODE, SWSEL and TARGLOSS to the expected keys. This keeps to the existing pattern rather than adding a separate test per facility, so one failure message lists every bad key. The fixture model probably already holds those two facilities, since card and facility look them up by AID. I need to confirm that first; otherwise the test fails on setup and says nothing about texts. The column classes also need to give texts for these keys. If any key has none, the listing will name it, and that is the point of the test. No production code should need to change.